The app's logger object is called Logger2, an unclear name with a stray numeral, and its default log tag is "Logger2". Every caller, including the draw, login and common initializers, should use a plain Logger name, so logging reads consistently across modules.

Right now the logger object in package unnamed is Logger2. Its default TAG is "Logger2", and it offers debug-level aliases (log, d, debug, logDebug, logWithTag), info-level aliases (info, logInfo), plus error. Callers across modules import unnamed.Logger2 and call it directly. DrawInitializer does this inside its AppInitChecker.shouldInit guard, before it registers the "/draw/create" and "/draw/detail" routes. The "2" suffix says nothing, so I'm renaming the object to Logger and changing the default tag to match. I could leave a typealias or a deprecated Logger2 shim behind, but that would keep two names alive when the goal is one. The Kotlin object is in-project, so a straight rename is simpler.

Because Logger2 disappears, every reference has to move at the same time, or the build breaks. That covers imports and call sites in the initializers, RouterLog, WxHttpClient, AnalyticsManager, VipManager, UserManager, the views, SplashActivity, MyApplication, OrderFragment and VipRightsViewModel, plus any other files that still need a look. Messages sent through the default-tag overload will now show the tag "Logger". Explicit tags such as "initializer" stay the same. The check is that the project compiles with no Logger2 references left, and that DrawInitializer still logs and registers both routes only when shouldInit returns true.